The clan join-request review dialog no longer fits the shared UI layer. It still extends and calls the old popup, button, font and screen classes, while the other dialogs are moving to the LangLa_ popup, button and callback classes. As things stand it cannot compile against them. The dialog should work as before on the new classes. It should send opcode -91 requests, open over the game screen when a page reply arrives, rebuild its rows in place, and route approve, delete, page-turn and refresh ids through the new touch and perform callbacks. It matters because clan leaders need it to review applicants.

Today ClanReviewDialog extends Popup and uses the old framework names throughout. It keeps its parent in `parent` and sizes itself with `resize`. Requests are built with `Message.create`, and failures are reported through `showNotice`. The dialog checks for `GameScreen` and installs itself with `setScreen`. Its buttons live in `screenControls` and are made with `addButton`. It paints at `originX`/`originY` with `mFont.normal` and `paintOverlay`, and it receives input via `onClick(ClickEvent, …)` and two `onCommand` overloads. The surrounding dialogs, such as SeasonalEventDialog, RewardScreen and ItemBagScreen, are being moved onto LangLa_Popup, LangLa_Button, LangLa_GridView and the `performFrom`/`perform` callbacks. This class has to move with them, or it stops building.

The cause is purely the base-layer rename, so I want a faithful translation and not a redesign. The field becomes `mainScreen`, sizing becomes `setPopupSize`, and button creation becomes `createButton` with the same arguments, including style 7. The shared list becomes `buttons`, drawing uses `cx`/`cy`, `mFont.normalFont` and `paintButtons`, and messages come from `new Message((byte) -91)`. The error string goes through `GameSrc.gI().showMessage`. The own `controls` vector becomes `Vector<LangLa_Button>`. I could restructure rows into a list view, as other screens do with LangLa_ListView. That would change layout and id routing for no reason, so the 100+i / 110+i / 120–122 scheme and the `waiting` rule stay untouched.

The screen check needs care. The receive path updates an already open ClanReviewDialog in place. Otherwise it opens one only when the current screen is the game screen, and it discards the reply anywhere else. Under the new names the game screen type is `GameSrc`, and opening goes through `client.showPopup` instead of `setScreen`. I should confirm that `currentScreen()` still returns the popup after `showPopup`. If it does not, the "update in place" branch would never fire and each reply would stack a new dialog. That needs a look in MainScreen before I rely on it.

The callbacks map as follows. `onClick(ClickEvent)` becomes `onTouch(LangLa_TouchArea event, …)`, still reading `event.id`. The two `onCommand` overloads become `performFrom(int, Object, LangLa_Popup)` and `perform(int, Object)`, all delegating to `action`. RewardScreen's `performFrom` takes a `LangLa_Menu` as its third parameter, so I must check what type the base declares. Otherwise `@Override` will fail or silently target the wrong method. The header comment and the inline comments that name `screenControls` and `GameScreen` should follow the new names so they stay accurate.

On edge cases, `update` must still remove every previous button from the shared `buttons` list before clearing `controls`. If it does not, stale rows with outdated ids pile up across page turns. An empty page still paints the "Chưa có đơn xin vào tộc." text centred at y 70. Row rectangles stay at 34 + i*25, and names stay at 41 + i*25. The failed-send path must still show the notice and not propagate.

For testing, I would feed a page reply while the game screen is current and check that exactly one dialog opens. A second reply should update that same instance, and a reply on some other screen should be ignored. After two consecutive updates, the shared button list should hold only the current page's buttons. Touch and perform on id 100+i should reach `action` the same way. After an approve or delete is sent, only 122 should be accepted until the next reply clears `waiting`.